Label printing has two problems. First, when one SKU has a print count that is not a number, the error is only logged. Building the label list then fails with an uncaught exception, and nothing prints for any SKU. That SKU should be skipped and the rest printed. Second, for a long component (fabric content) on a label, the second line always starts at a fixed character. It does not match where the first line actually wraps, so text can repeat or go missing. The second line should continue exactly where the first line stops.

Each label-building loop in PrintBarCodeUtil starts by checking the SKU. If it is unchecked, or Integer.parseInt(skuListBean.getPrintNum()) is zero or less, the loop moves on. The parse sits in a try block, but the NumberFormatException catch only calls printStackTrace and falls through. A SKU with a bad count therefore keeps going. In the loop that calls printerPaper.setPrintNum, the same parse runs again with no guard and throws out of the method. The whole batch is lost because of one bad entry. The other loops have the same swallowed catch and go on building a label for a count nobody can read.

The fix I want is a continue inside each of those catch blocks, so a bad count is treated like a count of zero. I'll put it in all six loops, not only the one that calls setPrintNum. The loops should agree, and none of them should build a label for a SKU whose count can't be read. I could wrap the later setPrintNum parse in a second try instead, but that would leave the half-built label decision in place and split one rule across two spots. Once the early check skips the SKU, the later parse only ever sees a count that already parsed. I'll reword the comments near the first check and near setPrintNum to say that.

The component problem is in the layout branch that writes the first line with addLineText(lableName, ...) and then adds a second line when getComponent().length() is greater than 7. That second line comes from getLableName("77", skuListBean), which per the comment holds the component from index 7 on. The first line's content comes from elsewhere and probably wraps at a length that depends on the characters, likely counting wide characters differently. A fixed 7 can overlap the first line or leave a gap. I'll compute the wrap length once with calcWarpLength(skuListBean.getComponent(), 6). The second line becomes getComponent().substring(warpLength), added only when warpLength is greater than 0 and the component is longer than warpLength.

I still need to check that calcWarpLength exists and that it uses the same rule, with the same limit of 6, as the code that builds the first line. If the two disagree, the mismatch just moves somewhere else. I should also look at how the "77" key in getLableName is used elsewhere. Other layouts may share the old offset, and those would need the same fix.

Edge cases. A wrap length of 0 or less means no second line, which also keeps substring from misbehaving. A component exactly as long as the wrap length prints one line. getComponent() is dereferenced with no null check, both before and after this fix. The NumberFormatException path now skips the SKU whether the count is empty, blank, or non-numeric.

Tests should cover several cases. A batch with one non-numeric print count and several valid ones should return labels for the valid SKUs with no exception, in every builder method. A count of zero should still be skipped. A component longer than the wrap length should split into two lines whose joined text equals the original, with nothing repeated and nothing dropped. That should hold for an ASCII component and for one with wide characters. A short component should give a single line.